Outside code cannot reach the locate-membership sheet's view model, and a failed card lookup reported from outside has no way to make the sheet show its try-again error. The state dropdown should also keep working when the loaded state list contains entries that are not states.

Today `locateMembershipViewModel` is a private lateinit, so nothing outside the fragment can reach it. `showTryAgainError` is only triggered from inside the fragment, while `onAction` already gives outside code a way to close the sheet. I plan to make the view model property visible. I will add a small public entry point that forwards a failed lookup to `showTryAgainError`. That keeps the error UI itself private instead of exposing its internals.

`setupStateDropdown` groups whatever `AppUtils.loadStates` returns by `it.code`. That only works if every element is a state. The plate-recognition code now filters `viewModel.states` with `filterIsInstance<app.core2.State>()`, so the loaded list is probably no longer guaranteed to contain only `app.core2.State`. I will filter the same way here rather than cast each element, because a cast would throw on the first foreign entry.

If no entries are states, the grouped map and the key list are empty, so the dropdown probably ends up with no options. I need to confirm that the rest of `setupStateDropdown` handles that.

A test should check three things. The dropdown offers only the codes of real state entries. The new error hook shows the try-again error. `onAction` still dismisses the sheet.